The coupon product page shows the coupon ticket and its action button, but users have no way to share the coupon from there. Add a share control on the coupon row that opens the system share sheet. The shared text should carry the coupon's description and a link to the coupon's detail page, so friends can find the offer.

In the adapter, view type 3 builds the coupon row from a CouponTicketView and a view button, then wraps it in a CouponTicketViewHolder. The CouponProductCallback interface has hooks for coupon click, coupon action, categories, filter and products, but nothing for sharing. So the fix is a new callback method, onShareClick, and a centred text view in that same row, labelled from a string resource, whose click listener calls callback?.onShareClick(). The safe call means a row bound without a callback does nothing rather than crashing. I keep the adapter unaware of how sharing works. The fragment implements the hook and hands it to a ShareECouponAction built with the fragment and its activity. Probably that action reads the coupon from the presenter, and that is likely why the fragment gains a presenter() accessor next to getPresenter(). I still need to add the view id and the string resource.

The fragment test calls page.onShareClick() on coupon 701 and waits for Robolectric to record a started activity. It then takes the chooser's wrapped Intent.EXTRA_INTENT and checks that its EXTRA_TEXT starts with "NT$100 off orders over NT$1,000". The test also checks that the text contains "ECoupon/Detail/701?utm_source=app_sharing". That pins both the description and the tracked detail link.